The feature tests reach a helper class in a separate package for setup steps such as signing in, choosing a programme and fetching a list row. Every test file must import it and prefix each call. Those steps should come from the shared test base that every test already extends, so tests read more simply.

Right now QuestionDetailTest calls Given.signedIn() before launching CommDetailActivity with a questionId extra, and it imports com.quavilin.ac.qa.Given only for that call. Other tests do the same thing, and some also call Given.programmeChosen() or Given.row(list, i). All of them already extend JobTest, which supplies launch, waitFor, tap, type and next. So the setup helpers sitting in a separate class is the one place where tests drop out of the base-class style. I want signIn(), chooseProgramme() and row() to be inherited methods on JobTest. The alternative is a static import of Given's methods. That would keep the split and still leave an odd-one-out import in every file.

signIn() has to keep returning the signed-in user, because MyTasksTest reads getStuId() from its result. After the move, each caller drops its Given import and the prefix. Whether Given can then be deleted still needs a look. The test assertions stay as they are, so the existing tests passing again is the check that the relocated helpers behave the same.